Several semantics lambdas, including MultiActionLambda, reach Compose semantics through calls like SemanticsPropertiesKt.f, .g and .s. These names say nothing about what the calls do. A reader can't tell which branch marks a heading, which hides a node from accessibility, and which starts a traversal group. That makes accessibility behaviour hard to review and easy to break. The branches should express these settings through the ordinary public Compose semantics API, so intent is clear at a glance. Accessibility behaviour must stay exactly as it is now.

In MultiActionLambda, the branches for ids 2, 7, 11 and 26–27 cast scope to SemanticsPropertyReceiver, then call SemanticsPropertiesKt.f, .g or .s on it and return Unit. So does the shared trailing branch that, per its comment, serves ids 11 and 29 and above. The same letter names appear in related lambdas. There, f lines up with marking a heading, g with hiding from accessibility, and s with setting isTraversalGroup. Elsewhere in this file, role and traversalIndex already use the readable extension properties, so these three calls are the outliers. The plan is to call receiver.heading(), receiver.hideFromAccessibility() and receiver.isTraversalGroup = true. Each needs its own import from androidx.compose.ui.semantics, and the SemanticsPropertiesKt import goes away.

I'm keeping the when structure, the casts and the Unit returns untouched. Only the bodies change, so dispatch by id and the ClassCastException on a wrong scope type stay as they are. Merging duplicate branches like 2/26 or 7/27 is tempting, but it would widen the change past a rename. The comment about the else-branch sharing matters here. It must still set isTraversalGroup = true, or every id from 29 up silently loses grouping.

The related lambdas (portfolio, order book, corporate-actions empty lambda, fullscreen selection) get the same swap, so no SemanticsPropertiesKt call remains; that still needs a search of the rest of the project. A test should invoke MultiActionLambda for ids 2, 7, 11, 26, 27 and one id at or above 29 on a real semantics configuration. It should check that Heading, HideFromAccessibility and IsTraversalGroup = true are set, and that a non-receiver scope still throws.